The SDK code compares Build.VERSION.SDK_INT against bare API-level numbers like 21 and 23, and checks HTTP status against a literal 404. Those magic numbers are hard to read and easy to get wrong. Version and status checks should use the named platform constants, with behaviour unchanged.

In RewardSdkController, two places call CookieSyncManager.createInstance only when Build.VERSION.SDK_INT < 21. The number is only explained by a nearby comment, and the same literal is repeated in the browser base activity together with 23 and a raw 404. I want each version gate to say what it means, so I use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. Both are compile-time constants equal to those values, so every comparison and every < or >= boundary keeps its exact meaning. I leave the comments in place because they still explain why the gate exists.

The same cleanup also belongs in the browser activity. There the @TargetApi(23) annotation becomes M, and the 404 check uses HttpURLConnection.HTTP_NOT_FOUND, which needs a java.net import. A grep for any remaining literal SDK_INT comparisons is still needed. Nothing changes at runtime, so existing tests should keep passing unchanged, including the ones that cover cookie setup on pre-Lollipop devices.